When a user opens a chat room from the message centre for a scene they are no longer in, they can still tap a participant's portrait and try to @ them. This should be refused with a single-button notice saying "请先进入该场景再@场中的用户。", and the behaviour needs test coverage so it does not regress. The existing gone-scene dialog flow must keep working afterwards.

The existing test in ChatRoomTest enters a scene, lets Bob say "欢迎", leaves, and reopens the room through the message centre. It checks that mask_enter_scene is visible, then clicks the mask and waits for a ConfirmDialog whose confirm drops the conversation. It never checks what happens when the user is outside the scene and tries to @ someone from the message list. The portrait dialog's iv_at button is reachable in that state, so the test needs to pin down that the app refuses it.

I am extending this test rather than writing a new one, because it already has the exact setup: a room opened while outside the scene, with a message from Bob in the list. I take the last row of messageListView, click message_item_portrait_left, then click iv_at in the latest dialog. The assertions are that the newest dialog is a SingleButtonConfirmDialog and that its atc_content reads "请先进入该场景再@场中的用户。". I dismiss that dialog before clicking the mask, so the later wait for a ConfirmDialog is not confused by it. The test name should change to cover both behaviours.